Tests that launch MainActivity through the shared test host run with frames that do not behave like a device's. The app's popup includes a closing bar that lays itself out again after every layout. The host should instead deliver frames at a steady pace as the test clock advances. The activity should come back settled, so player and list tests see the layout they would on a phone.

Today launch starts the backend, allows overlays, clears MainActivity's cached search results and the keyword, builds the activity and returns controller.setup() directly. Frames are left as Robolectric delivers them by default. The popup's closing bar requests another layout after each layout, and that does not map onto a real frame rhythm. Tests also get the activity straight after setup, before anything posted to the main looper with a delay has run. I want frame timing tied to the clock, so I pause ShadowChoreographer and set a 16 ms frame delay before building the activity. Each advance of the looper then yields frames the way a device would, and the repeated layout happens once per frame instead of running unchecked.

After setup I idle the main looper for 100 ms before returning the controller, so several frames pass and the first layouts and posted work finish. Tests that need more, such as waiting for a list count, still use idleUntil. The new player test relies on this launch, and a test should check that the activity's lists populate and the player view lays out without hanging.